The helper that sizes the status-bar spacer in our activities is named as if it returns the screen height, yet it actually returns the status bar height. This confuses anyone reading the layout code. Rename it to reflect the status bar, and update every caller and doc comment.

Right now `StatusBarUtil.getScreenHeight()` reads the `status_bar_height` dimen from the system resources and returns its pixel size, or 0 when the identifier is missing. The `View.matchScreenHeight()` extension copies that value into the view's layout params and reassigns them so the view lays out again. Each activity that draws under a transparent status bar calls `binding.vStatusBarSpace.matchScreenHeight()` in `initView` or `initStatusBar`. A reader would expect that call to make the spacer fill the whole screen. That is wrong, and it is risky next to code like PreVipActivity, which really does work with the screen height.

I'll rename both functions to `getStatusBarHeight` and `matchStatusBarHeight` and leave their bodies alone. SettingActivity needs its import and call updated, and so do the other activities that use the spacer. I also need to update the `setStatusBarColor` doc comment, which names the old functions. Behaviour doesn't change, including the 0 fallback. If we have a test, it should only confirm that the spacer height equals `getStatusBarHeight()`. A project-wide search for the old names will confirm that no caller is missed.